The order state classes carry confusing names. ReadConfState keeps its own private error logger under the unclear name `logger3` instead of using the shared one. Several parameters are misnamed too: track data is called `order`, a district is `borderInfo`, a new order is `statuses`, and the cash-payment thread is `readConfList`. Naming should match what these things are, without changing behaviour.

ReadConfState imports ErrorLogger and declares a private field `logger3 = ErrorLogger.getInstance()`. It calls `init()` on it in onEnter, onLeave and at the start of `readConfTask`, and calls `info` after the districts are read. The only reason for this field seems to be having a logger in the class, and a `logger` is probably already available from the OrderState base class. Before I drop `logger3`, the import and the field, I need to confirm that `logger` is in scope there and is the same ErrorLogger singleton. If it is, logging output stays the same. The anonymous Runnable reaches the outer instance's field, so switching it to `logger` works the same way.

The other renames only make code clearer. OrderState and StateManager take ParamRespTrackData as `trackData`, and StateManager passes it on under that name. RegisterPinState's district parameter becomes `district`. OrderStatusState's ParamRespOrderInfo becomes `newOrder` everywhere it is used. PaymentState's thread becomes `payByCashThread`. Overrides of onTrackDataReceived in other states might still use the old parameter name, which is harmless but worth a look. No test covers behaviour here. A compile, plus a quick check that the read-config log line still appears, is enough.